Several helper methods in the widget class build their language maps with throwaway local variables that exist only to be passed straight into a put call. This adds noise without meaning. Tidy these loops so they read plainly, with no change in behaviour: the same keys and values, in the same maps.

In FavCatSelectWidget, two loops fill maps. The first walks mlanguages and puts mlanguagesDef.get(i) → mlanguages.get(i) into localSupportedTTSLanguages. The second walks mlanguagesDef and puts mlanguagesDef.get(i) → mSimplifiedlanguagesDef.get(i) into localSimplifiedLanguages. Each loop first copies both elements into locals named keyVoice and value, then calls put. Those locals add nothing, so I can pass the get calls straight into put. The same cleanup is being done in other classes, such as the language map in FavoriteActivity.

I keep the loop bounds exactly as they are. The first loop still runs over mlanguages.size() and the second over mlanguagesDef.size(). If the paired lists differ in length, the behaviour stays the same, including any index error. Order of evaluation does not matter here, since get has no side effects. No other code depends on the locals. A test should check that both maps return the same entries, the same pairs, for a known resource set before and after the change.